The match detail adapter still colours its time cell through the old text-view helper in lib.common.android.core.ext.view. Other adapters are moving their colour and background calls onto the shared helpers in base.common.library.core.extension.view. This adapter should do the same, so that view helpers come from one place. The time cell must keep its half-time and minute colours exactly as it shows them today.

Today the adapter binds the time cell by setting the raw time text. If the time contains "中", it colours the cell with color_score_half through TextViewExt.setTextColorRes. Otherwise it strips a leading zero, appends an apostrophe when isZq is set, and colours the cell with color_score_minute. The colouring logic is fine. The problem is that it depends on the older helper package, while the sibling adapters are switching to TextViewKt and ViewKt from base.common.library.core.extension.view. Keeping one adapter on the old helper means the old library can't be dropped.

The fix is a like-for-like swap: change the import and call TextViewKt.setTextColorRes with the same view and colour resource at both sites. I'm not rewriting this as a direct setTextColor with resolved colours, because going through the helper is how every other adapter does it. Nothing else in this file uses the old helper, so the import is the only other edit. I still need to check that TextViewKt really exposes setTextColorRes with the same (TextView, int) shape. A test or quick check should confirm that a "中" time gets the half colour, and that a minute like "05" shows as "5'" in the minute colour.